Each time a map screen opens, its favourites-highlight layer registers a listener for favourite changes and starts a polling worker, and neither ever goes away. Closing and reopening maps therefore piles up stale listeners and threads. Once a map is gone, its layer should leave nothing behind.

Today MapCategoriesOverlay registers an anonymous BroadcastReceiver for ACTION_FAVORITES_CHANGED on the map view's context in its constructor and never unregisters it. Its worker runs threadRecalcAreas in a while(true) loop that polls every 3 seconds. Every overlay that is created therefore lives on with its MapView, keeps receiving broadcasts and keeps a thread alive. I could unregister from the fragment, but the overlay owns the receiver, so onDetach(MapView) is the natural hook. I keep the receiver in a field so I can unregister it, and I add a volatile running flag that the loop checks. I don't interrupt the thread. Because an interrupt is treated as "recalculate", the worker simply ends at its next check, within about 3 seconds. I still need to confirm that onDetach is actually called when the map fragment is torn down.

The test goes back from one map, opens another and then counts the receivers registered on the application whose class is enclosed by MapCategoriesOverlay. Exactly one should remain, belonging to the map that is open, before the route planner check carries on.